When a native position fix arrives, the observer walks the listener list and calls each listener. A one-shot location adapter removes itself from that list inside its own callback, so delivering a fix can break the iteration or skip other listeners. Every registered listener should receive each valid fix exactly once, even when some of them unregister while being notified.

Right now NativeLocInfoObserver writes lon and lat into LocationHub.lonLat, even when they are invalid. It then iterates LocationHub.listeners directly, but only if the list is non-null and the point is valid. LocationListenerAdapter calls removeListener(this) before forwarding the fix to its callback. That structurally modifies the list while the for-each loop is walking it, which on an ArrayList-style list probably throws ConcurrentModificationException or skips the next element. At the same time the registry is moving to LocationTaskRegistry. Its cachedPoint, tasks and the PointCallback.onLocation type replace the hub, and the adapter calls removeTask.

The fix I'm choosing is to iterate over a new ArrayList snapshot of tasks. It's the smallest change, and it keeps the null and validity gating and the unconditional coordinate overwrite exactly as they are. A copy-on-write list or index-based loop would also work, but the snapshot keeps the semantics local to this observer. One consequence is that a listener added during dispatch won't see the current fix. A listener removed mid-dispatch still gets this fix if it was in the snapshot, which is fine. A test should feed one fix through the engine with a self-removing adapter plus an ordinary listener. It should then assert that each listener received exactly one point, that the coordinates match, that the cached point is updated and that the adapter is gone from tasks.